The DTO classes in app.data.dto, including PublicInvoiceDto, are a mess of hashing helpers. Their hashCode methods call into ComposeNodeOps, HashCombiner, IntHashing and two different HashUtil classes. Some of these are named for UI node operations and have nothing to do with data objects. Several DTOs also import their serializer companion from an ir.karo.app.data.dto package, which doesn't match the package they declare.

I want every DTO's hashing and toString helpers to come from a single utility, and every companion import to point at the right package. Equality and hash results should stay the same.

PublicInvoiceDto's equals casts the other object and compares each reference field in order through Intrinsics.a: invoiceNumber, occurredAt, workshop, customerSignatureUrl, customerName, vehicle, services, parts, then publicNote, nextServices and cardexSummary. The long fields in between, such as laborTotal and balance, are compared with !=. The hashCode folds with a multiplier of 31. The nullable strings add 0 when null. vehicle is dereferenced directly. The lists go through ComposeNodeOps.hashList and the longs through ComposeNodeOps.hashLong. cardexSummary is added last without another multiply.

The problem is where these helpers live and how they're named. The class imports ComposeNodeOps from app.util, while neighbouring DTOs import a ComposeNodeOps from app.compose. Others use HashCombiner, IntHashing, or app.common.HashUtil. The companion import names ir.karo.app.data.dto.PublicInvoiceDto$Companion even though the class is declared in app.data.dto, so that reference needs correcting to app.data.dto. The same problem repeats in VisitDetailDto, ResolvedServicePackageDto, MyVehicleDetailDto, CreateExpenseBody and MonthlyReportDto, and likely in more DTOs.

My plan is to point every call at app.util.HashUtil and use one vocabulary there: combineLong for longs, combineString for strings, combineBoolean for booleans, hashObject for lists and other objects, combine for ints, and finishToString for closing a toString builder. I'm keeping the call shape (accumulator, 31, value) rather than switching to Objects.hash or writing the arithmetic inline. That keeps each fold visibly in field order, matching equals, and it should leave the hash values unchanged. For that to hold, hashObject has to compute exactly what hashList did, and combineLong what hashLong did. I still need to confirm this in HashUtil before relying on it.

equals is trickier. I'm replacing Intrinsics.a with j3.j_2.a. That name is unclear, and I need to check that it is the same null-tolerant equality helper. customerSignatureUrl, customerName, publicNote and cardexSummary can be null, so a helper that dereferenced its first argument would turn a false result into a crash. The Intrinsics import stays in the header for now. I should see whether anything else in the file still uses it, or whether it ends up unused.

On null handling, hashCode keeps its explicit null checks for the nullable strings and cardexSummary. It passes services, parts and nextServices straight to hashObject, as the older code passed them to hashList. Whether hashObject tolerates null is worth a look, though these fields default to EmptyList and are probably never null. vehicle is still dereferenced without a check, as it is today. The other DTOs get the same treatment: MonthlyReportDto drops IntHashing in favour of HashUtil.combine with the same (value, accumulator, 31) argument order, and CreateExpenseBody's toString moves from appendAndClose to finishToString. The remaining files outside these need the same sweep.

Tests should check the following for PublicInvoiceDto and its siblings:
- Two instances built from identical fields are equal and share a hashCode.
- Changing any single field, including each long, breaks equality.
- Instances with null customerName, publicNote, customerSignatureUrl or cardexSummary compare and hash without throwing.
- The hashCode of a fixed sample equals the value computed with the old helpers, so cached or keyed data keeps working.
- Companion-based serialization still resolves under app.data.dto.